In the prio-offer endless list view (PrioOfferEndlessListLayout), the private setup method every constructor calls is named `init2`. The name is confusing: it suggests there is a first init somewhere, and readers go looking for one. Give it a plain, conventional name so the construction flow is easy to follow. The view's behaviour must not change.

Each of the three constructors of PrioOfferEndlessListLayout does the same two things: it runs the Dagger injection through DaggerStoreViewModelComponent, then calls the private `init2(context, attrs)`. The no-attrs constructor passes null. `init2` inflates PrioOfferHorizontalListBinding into the layout. The trailing "2" carries no meaning. The comment in the first constructor says injection runs before `init2`, so it has to change with the name. Renaming the method to `init` makes both the method and the comment read naturally.

The method is private, so no caller outside this class can depend on it. Still, I should grep for any other reference to the old name, though no other files are being touched. A private function named `init` does not clash with Kotlin `init {}` blocks, because those are a keyword construct, not a member. The call order stays the same: injection first, then setup, in all three constructors, so storeManager is still set before inflation. No new test is needed. Any existing inflation test for the view should simply keep passing.